When a player leaves the piano game screen mid-round and comes back, the old round keeps running. Its end timer still fires and the end-of-game panel shows up over the fresh round that resume started. Leaving the screen should stop the round in play. Returning should start a clean round that ends on its own schedule.

Today onResume in PlayGameActivity always calls startCountdown, which creates a local rotateAnimator and a local countdownTimer. Its onFinish calls playGame, which reloads the song and starts a new round. Nothing is cancelled when the activity pauses. endTimer, animator and any countdown already in flight keep going. So after pause and resume, the first round's end timer still fires and shows lnEndGame partway through the new round. The fix is to keep the countdown timer and the rotation animator in fields. An onPause override then cancels them, cancels endTimer and the progress animator, and nulls endTimer. onResume resets score and pausedProgress, hides lnPause and lnEndGame, and restarts the view's effects, as a replay does. I prefer this to trying to freeze and resume the old round, because resume already restarts from the countdown. PlayChallengeActivity has the same countdown and needs the same treatment.

The test pauses the choreographer. It runs 4100 ms of countdown plus 11000 ms into Bad Style's 13 s round, then pauses and resumes. After another 3000 ms the old round would have ended, so lnEndGame must still be GONE. After a full countdown plus 13000 ms, it must be VISIBLE.